The chat room screen no longer builds against the shared code it depends on. Its debug-flag checks, its precondition call, its contact lookup by id and its pull-to-refresh listener all use names and signatures that the rest of the app has moved away from. Please bring the screen back in line so it compiles. Pulling the message list down must still load older messages, and the debug-only checks and shortcuts must behave as before.

In a debug build, the screen asserts via Preconditions when the chat object is of an unknown type, and the send button scrolls to position 8 before sending. Both read AppConfig.isDebug, which other screens now read as AppConfig.DEBUG. I'll switch to DEBUG and to Preconditions.checkState(false, …), keeping the same resource message so a bad chat object still fails loudly in debug builds. For session type 4096, the contact is resolved by id through ContactPersonCache.getPersonById. I'll switch that to queryById and keep the existing null check, so a missing person still leaves the session untouched. I should confirm that queryById returns null on a miss and does not throw.

The list registers an anonymous OnRefreshListener2 whose single onRefresh method no longer matches that interface. The interface now has two methods, onPullDownToRefresh and onPullUpToRefresh, and PullListener elsewhere already implements both. I'll move loadOlderMessages into the pull-down callback and leave pull-up empty, because the chat only pages backwards. I won't use the single-method OnRefreshListener: it fires for every pull state, including the reset, and the code would have to filter by state and direction itself. The list's mode probably allows only pull from start, but that still needs a look. A test should check three things: a pull down calls loadOlderMessages once, a pull up does nothing, and a 4096 session picks up the person found by id.